Multi-phase runs are meant to write each phase's figures to its own "total-phases-N" result files, but no test checks this. A regression that merges phases or writes them to the wrong file would go unnoticed. Message counts from the central server would also need to land in one file per message type. Please add coverage in the churn replay tests. It should check that two phases (three answered queries, then two) give separate per-phase files with the expected last lines. It should cover both the central-server message counts and a local run of query and result records.

The existing test in ChurnReplayTest only checks that files such as NResults and RDLatency, with the run suffix, are non-empty after a run. Nothing checks how results are split when the configuration asks for more than one phase. I want the phase behaviour of TestDataControl pinned down: first the storing of central-server message counts, then the storing of locally recorded queries. I am only adding a test, so I am not changing how phases are computed. I still need to confirm that the properties I set are the ones the phase logic reads.

For the setup I load configTest.properties and set numPhases to 2, startingPeriod to 3 and numQueries to 2. The intent is a first phase of three answered queries and a second of two; I should check against the phase code that the properties map to that. The file names should carry "phases 2", so I register those two additional tokens through addAdditional, then call reset and setSuffix. Old "total-phases-" files from earlier runs would leave stale last lines, so I delete them first. The assertions read only the last line of each file, so appended output from repeated runs cannot confuse them.

The first case builds a TestDataControl directly through the long constructor. Most arguments are empty ConcurrentHashMaps from a small generic helper, which keeps the call readable. The message map holds two types, "a" and "b", for a single node at key 0, with counts 2 and 4. After storeResults I expect Messages-a-total-phases-0.txt to end in "2 2.0 0.0 0.0" and the b file in "2 4.0 0.0 0.0". That shows each type gets its own file and the count is carried through. The leading 2 is probably the phase count taken from the suffix.

The second case resets and records four queries through addQueryMessage and addRDResults, each with one result. Three queries should close the first phase and the fourth should fall into the second. So NResults-total-phases-0.txt should end in "2 1.0 0.0 0.0", and RDQueryMessage-total-phases-1.txt should show the one query of phase 1 as "2 1.0 0.0 0.0".